The layout-tag lookup table depends on a helper, `LayoutBuilder.putEntries`, from another package just to fill two entries, with the argument order mixing ids and tag strings. The table should be filled directly and stand on its own. It must keep mapping each layout tag to the same id.

Right now the static block in LayoutIdMap fills LAYOUT_IDS through `LayoutBuilder.putEntries(2131492913, LAYOUT_IDS, "layout/activity_gt_sel_pass_0", 2131492966, "layout/fragment_gt_guess_img_0")`. The third entry, for fragment_gt_sel_pass, already goes in with a plain put. The helper's argument order is unclear, and it drags in an import from app.http for two map writes. The binder mapper is also being moved off its own lookup classes and onto LayoutIdMap.LAYOUT_IDS. So I want this map to be obviously correct by reading it, with three plain put calls.

The risk is swapping an id and a tag. I pair activity_gt_sel_pass_0 with 2131492913 and fragment_gt_guess_img_0 with 2131492966, exactly as the helper call grouped them. I leave the fragment_gt_sel_pass_0 entry at 2131492967. Once I drop the import, I still need to check whether anything else uses LayoutBuilder. A test should look up each of the three tags and check the id it returns. It should also check that an unknown tag gives null, since getLayoutId turns that into 0.